The indicator drawers, TRIXDrawer among them, still import their indicator types from com.ixvino.android.indicator. Those types now live in com.dradetro.baseindicator, so the drawers need to point there. They must compile against that package and keep rendering their lines on a shared scale.

TRIXDrawer imports TRIX from com.ixvino.android.indicator. In calcMaxMin it casts data to TRIX as t and reads t.MATRIX. For the main series, though, it passes com.ixvino.android.indicator.TRIX to subList. That is a fully qualified reference to the old package, not the field on t. Once the indicator classes move to com.dradetro.baseindicator, both the import and that inline reference break. Changing the import alone would leave the expression pointing at a package that no longer has the class. The same pattern probably appears in the ROC, CR, DBCD, ATR, MTM, OBV and PSY drawers and in the config class that imports HWPSY, MTM and TRIX.

The fix is to import TRIX from com.dradetro.baseindicator and read the series through the cast instance as t.TRIX, just as t.MATRIX is read. This removes the hardcoded package path rather than swapping one qualified name for another. The combined max/min over trixs and trmas stays as it is. A test should check that calcMaxMin fills trixs from the TRIX field of the data and that the range covers both lists.